Logging is split across several utility packages, and no single logger is used throughout the app. This tile service calls a `Logger` from a top-level `util` package, while other classes pull one from `common`. We want every component, this quick-settings tile included, to route its error reports and info-and-report messages through the one shared logger in the `app.util` package. That way log output and reporting behave the same everywhere, and maintainers stop tracking parallel logging classes. The tile's behaviour and its messages should not change.

The tile service logs in three places. In onBind it catches any Throwable from super.onBind, reports it and returns null. In onStartListening it logs the current capture-sound flag it reads from ConfigUtil before setting the tile state. In onClick it logs the start or stop action. All three go through `util.Logger`. Other classes in the project reach the same operations through other paths: ConfigUtil imports `common.Logger`, and several classes also import `util.AppInfo` where the rest of the code uses `app.util`. This inconsistency is what needs fixing. The target is `XLogger` in `app.util`, next to the utilities the code already imports from there, such as ToastUtil and FileUtils.

I keep this file to a pure rename of the import and the call sites. That means `reportError(tag, throwable, message)` and `infoAndReport(tag, format, args...)` keep their exact signatures, with the same tag string "CaptureTitleService" and the same format strings. I still need to confirm that `XLogger` exposes both methods with those parameter orders, and that its varargs formatting treats `%s` the same way. The boolean in the start-listening message depends on that. I won't add wrappers or aliases under the old name, because they would leave two logging entry points in place.

The same migration has to happen in every other caller: SaveActivity, the screenshot service, ConfigUtil, BootReceiver and probably more. Otherwise the old classes can't be retired. A compile across the project is the main check. A test should confirm that a Throwable from onBind still yields null and reaches `XLogger.reportError`.